The Robolectric tests for My Health screens are flaky. They sleep for fixed intervals after a tap, for example waiting one second after "View medication", and then assert on views that may not be on screen yet. Each test should wait until the expected screen is actually showing. That makes them reliable without padding every step with long sleeps.

In MedicationsFragmentTest, tapping viewMedication_button on the second row of activePastList is followed by a flat Start.idle(1000). The assertions on medicationName_textView and pharmacyName_textView come right after. If the detail screen takes longer than that second to navigate and load, the assertions read missing or stale views. If it is faster, the second is simply wasted. The real issue is that elapsed time stands in for readiness.

Start.idle already accepts a condition alongside a timeout, and the shared MyHealth helpers and the other tests are moving to that form. I'll wait up to 8000 for pharmacyName_textView to be found and isShown. I'm choosing the pharmacy name because it is the second field the test asserts, so its visibility is a reasonable sign the detail view has rendered. The safe-call keeps the predicate false, rather than throwing, while the view doesn't exist yet. The two text assertions stay exactly as they are, so a timeout still ends in a clear failure.